When the select-apps screen is reopened with apps already chosen, the title does not say how many are selected until the user toggles something. It should show the count of previously chosen apps, such as "2 Selected", as soon as loading finishes.

Right now AppLoadCoroutine loads the launcher apps and marks the ones whose packages appear in the "package_list" preference. It then rebuilds activity.selectedPackages from the marked apps and sets activity.selectedCount. After that it fills the adapter and hides the progress bar. Nothing on that path writes the title. So on a fresh open the title does not show the restored selection, even though selectedCount is correct. The fix is to set layoutTitle.tvEdgeLighting right after selectedPackages is rebuilt. I use its size, a space, and the selected_text string resource. That is the same count just stored in selectedCount. I write it on the main path through the nullable binding, like the progress bar update. That way a missing binding does nothing instead of crashing. I also update the class comment.

The count should come from selectedPackages, not from the raw preference. Entries for apps that are not installed never get marked, so they are not counted. Probably the toggle handler already formats the title the same way, and that is worth a look so both produce identical text. A test should store two of three installed packages in "package_list", reopen the screen, wait for the list to load, and assert that the title reads "2 Selected".